The music player screen fails silently. When a file cannot be opened, prepared or started, nothing is shown and the progress display just sits there with no explanation. Leaving the screen also leaves the player and its progress updates running in the background. The user should be told when a file cannot be played, and closing the screen should stop the progress updates and free the player.

Right now the player screen creates a MediaPlayer in onCreate. If CommonUtils.outputPath is set, it calls setDataSource, prepare and start. Any exception lands in a catch that only reads the message and drops it, so a bad file leaves the user looking at a screen with no progress and no hint why. I'll show a short toast saying "File is not supported" from that catch and keep the rest of the flow as it is. I'll also update the comment above the try so it describes the new behaviour.

There is no onDestroy at the moment. The handler keeps reposting the progress runnable and the MediaPlayer is never released, so the activity and the native player outlive the screen. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) to drop every pending post, including the update loop, and then calls mediaPlayer.release(). The player is always constructed in onCreate, even when the path is null or setup fails, so releasing it there is fine. The test should drive the activity through pause, stop and destroy, then assert two things: the shadow player is in the END state, and the handler no longer has updateRunnable queued.